Fragments read the login token fields by casting getBaseActivity() back to BaseActivity every time, even though the accessor already hands back an object that carries tokenId and tokenTel. The redundant casts and the import that exists only for them clutter each request call and should go, across all fragments that do this.

In this fragment, loadTicketData builds the s40034 request by writing ((BaseActivity) getBaseActivity()).tokenId and the same for tokenTel. Since getBaseActivity() is probably declared on BaseFragment to return BaseActivity, the cast adds nothing. It makes the long call hard to read, and it is the only reason the fragment imports BaseActivity. The same pattern repeats in the ticket, food, underway, cancel, complete, road, weather and city-select fragments, and probably in others, so I'm cleaning it up everywhere rather than adding a helper on BaseFragment.

Nothing about the request itself moves. It uses the same connection id 40034, the fixed 1, pageNo, and the latitude and longitude from AppSettings. Fg_CitySelect keeps its null check on getBaseActivity(). I still need to confirm the declared return type of getBaseActivity() and that tokenId and tokenTel are visible fields on BaseActivity. If they are, this compiles with no change in behaviour. Checking that means a build plus a quick request on one fragment, because nothing new needs a test.